The blood-type procedure that turns a string such as "O-" or "AB+" into the matching blood syringe wraps every registry lookup in an explicit cast to ItemLike before building the ItemStack. The cast does nothing: the value coming from HospitalsModItems can already be passed straight to the ItemStack constructor. It clutters eight nearly identical branches, needs an import that serves no other purpose, and makes the code harder to read next to the sibling procedures, which are being tidied the same way. The behaviour must stay exactly as it is.

StringtoitembloodProcedure compares inputstring.toUpperCase() against eight blood-type strings, O- through AB+. It builds a syringe ItemStack from the matching HospitalsModItems entry and copies it with m_41777_(). Anything else falls through to the else branch, which logs "Hospitals: StringToItemBloodProcedure - Failed To Detect Item In String". Every branch casts HospitalsModItems.SYRINGE_BLOOD_*.get() to ItemLike. The only reason the file imports net.minecraft.world.level.ItemLike is that cast.

The cast is noise. The registry objects should already be typed as items, so the ItemStack(ItemLike) constructor accepts them without help, and the cast neither changes which overload is chosen nor changes runtime behaviour. I'm dropping the cast on all eight branches and deleting the now-unused import. The other procedures in this package get the same treatment. SyringeItemToBloodBagItemProcedure loses its ItemLike casts. PurifierLogicProcedure loses its ItemLike cast and its Slot casts around getSlots().get(n). Keeping this file in step means the three read alike.

I could collapse the if/else chain into a map from blood-type string to registry entry. That would change structure, not just remove noise, and it is out of scope here. Leaving the chain alone keeps the change mechanical and easy to review. The comment about case-insensitive matching and untrimmed spaces stays accurate, because the comparisons themselves don't change. The m_41777_() copy is redundant on a freshly built stack, but it is harmless, so I'm leaving it.

The main risk is compilation. If any SYRINGE_BLOOD_* entry were declared with a type that isn't an ItemLike subtype, such as a raw or wildcard RegistryObject, removing the cast would break the build instead of changing behaviour. The declarations in HospitalsModItems still need a look to confirm their generic types. I also need to confirm nothing else in this file uses ItemLike before dropping the import. The compiler will flag either problem immediately.

A test should pin down the mapping. Each of the eight strings, in both upper and lower case, should give a stack of the corresponding syringe item; "ab+" should give the AB+ syringe. Input with surrounding spaces or an unknown type should leave the stack at its initial value and trigger the error log. Running it before and after should produce identical results.